Image sources loaded from URLs are cached by URL path alone. Two different images whose URLs share a path but differ in host or query string therefore collide, and the second one silently reuses the first. Each distinct URL should get its own cached source, so the right image is rendered.

In loadImageUrl, the StreamSource is looked up in generator.stepHandlers under url.getPath(), and stored under the same key once it is built. The key drops the protocol, host, port and query. So if one image is requested with a query string and another with a different one, the same StreamSource comes back and is opened. The same is true for two hosts serving the same path. Keying on url.toString() fixes the collision and needs no new structure. The comment describing the cache key has to change to match.

The get and the put must use the same key, or the cache never hits. The file-type check via url.getFile() and the sourceLocation logic stay as they are. The sibling image-loading paths in the other writers and generators that key on getPath() need the same change so the behaviour is consistent.

A test should load two URLs that differ only in query string and assert that they give distinct sources. Loading the same URL twice should still return the cached instance.